The shared test host class for the Robolectric-style app tests no longer compiles. The `check` helper is never closed and a stray doc comment sits where its closing brace should be. The window-tap helper declares its timestamp and loop twice and is also left unclosed. The account tests now expect the touch helper to be called `press` and look up dialog and list views by text through `viewWithText`, not the old `withText`. The class should compile again, with one clean tap routine and helper names that match what the tests call.

Right now the class is broken in two places. `check` opens its body and sets the `CompoundButton` state, but it has no closing brace. Where the brace should be there is a leftover doc comment about tapping at the view's centre, so the comment for `startBroker` follows straight after it. Further down, the routine that dispatches a down and an up event to the root view at a computed x, y holds two copies of its body. One uses the short `SystemClock` and `MotionEvent` names and the other the fully qualified ones, so `now`, the loop and `event` are each declared twice. The lambda and the method are never closed before `bindService` starts. I keep the short-name copy, because the surviving lines there already use `SystemClock` and `MotionEvent` unqualified. Then I close the lambda and the method, and I close `check` and drop the orphaned comment.

For naming, the touch helper that sends ACTION_DOWN and ACTION_UP at (1, 1) becomes `press`, because that is what `AccountJobsTest` now calls for the eight-tap host switch on the welcome title. I delete `withText`. The tests use `viewWithText` for the ConfirmDialog buttons and the cancellation-reason rows instead. I still need to confirm that `viewWithText` exists elsewhere in this class with the same shown-view, exact-text behaviour and that it still throws when nothing matches. If it doesn't, I add it. I also need to search for any other callers of `touch` or `withText`.

The main check is that the test sources compile. Beyond that, the host-switch test should pin down that seven presses leave the host unchanged and the eighth flips it. The logout and account-deletion tests should still find their dialog buttons and reason rows by text and tap them.